Our UI tests switch tabs by calling `select()` on a `TabLayout.Tab`. That goes around the tab views a user actually touches. The tests should switch tabs the way a finger does, by tapping the tab's view, so that they exercise the real click path.

Right now `clientTab` and the later switch back to tab 0 in this test call `getTabAt(n).select()`. The same call appears across many helpers and tests: market tiles, settings tabs, ticket, free-test and red-envelope screens. Calling `select()` changes the selection directly. A tab view that is hidden, disabled, or wired wrongly would still "work" in the test. I want one shared helper in `AppRun` that presses the tab's view. Then each call site becomes a one-line swap, and the existing `idle` waits after it stay as they are.

The helper takes the TabLayout's first child as the strip of tab views and presses the child at that position through the existing `press`. This probably relies on how the design library lays out the strip, so that assumption needs a look. I prefer it to a click listener or `performClick` on the Tab because `press` is already the finger-like path. The tests should still see the same page afterwards, which `MainScreenTest` checks through the ViewPager's current item.